The generated binding class for the ABT block result screen uses short names such as g, m, e, q, j, b and ViewDataBinding.i where the data binding library's own API names belong. Those names do not line up with the library's base class, so the @Override methods probably do not compile, or the library would never call them. The class should use the library's real method names and signatures so the layout binds as data binding expects. Sibling binding classes need the same fix.

Right now the constructor maps its seven view slots through ViewDataBinding.i. It then calls g(), which sets mDirtyFlags to 0x1 and calls m(). The overrides e(), q(), j() and b() are meant to report pending bindings, accept variables, react to field changes and run a binding pass. None of these names match ViewDataBinding's public or protected methods, so the @Override annotations cannot hold. The fix is to use the library names directly. The mapping call becomes mapBindings, with a null binding component ahead of the root. g becomes invalidateAll and m becomes requestRebind. e, q, j and b become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add forwarding methods under the old names instead, but that keeps two sets of names, and the @Override mismatch would still be there.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places and the method no longer has the same parameter order as j. The bodies stay the same. setVariable still returns true, onFieldChange still returns false, and the dirty-flag handling is untouched. The other generated bindings have the same problem and need the same renames. Some of them, such as the home banner item, probably also need their super-constructor arguments reordered; I still need to check each one. A test should check three things: the class compiles against the library, constructing it marks it pending through hasPendingBindings, and executeBindings clears the flags.